The activity that hosts the form dialog builds it through a general-purpose holder picked by an unexplained number (23). That is hard to read and to trust. It should build the form dialog through the form dialog's own builder, with caller extras copied first and dismissal still finishing the activity.

Today, on a first start (no saved state), onCreate creates a SwitchableHolder(23). It copies the intent extras into its mArguments, cast to Bundle, and then sets FINISH_ON_DISMISS so that flag overrides any caller value. Nothing in the activity says what 23 selects, so the link to the form dialog is implicit. DefaultFormDialog.Builder exposes mArguments as a Bundle through @JvmField. That lets me swap only the constructor and keep the copy-then-flag order and the savedInstanceState guard against stacking a duplicate. The Bundle cast becomes redundant but is harmless, and the SwitchableHolder import goes. I could build a DefaultFormDialog and set its arguments by hand, but the builder keeps the existing argument flow.

One edge case: the builder does not show a form with neither title nor message. Such a launch would probably leave the activity open with no dialog, so I need to check how the activity handles that. Other callers of SwitchableHolder(23) probably need the same look. A test should pin three things. Extras reach the dialog. Dismissing it finishes the activity even when the caller passed FINISH_ON_DISMISS as false. Recreating the activity does not add a second dialog.